The YouTube API wrappers have small readability problems that make them harder to maintain. In the library-based client there is a stray empty statement after the client is built, getToken is indented out of line with the other methods, and getChannels gathers ChannelInfo objects into a list called channelIds. Related code has similar misleading names and redundant temporaries. We want this cleaned up so names say what they hold and the formatting is consistent, with no change in behaviour.

In YouTubeLibraryApi, the YouTube client is built with the application name taken from R.string.app_name, and a lone semicolon follows on its own line before the return. It is an empty statement that does nothing but suggests something was left unfinished. The getToken method, which fetches a token through GoogleAuthUtil using SCOPE_STRING, carries one tab more than its siblings, so it looks nested when it is not. In getChannels the accumulator is called channelIds, yet it is a List of ChannelInfo holding id, counts and the linked flag. That name misleads anyone reading the early return for a null items list or the final return. I'll rename it to channelInfos everywhere it appears, at declaration, the add inside the loop and both returns, so nothing still refers to the old name.

This is a pure tidy-up. The try/catch that logs through Logger and rethrows stays as it is, and so do the null check on the items and the field mapping. I am not restructuring anything else, such as the loop style. The same pass covers nearby readability fixes in related API code: a misspelled parameter, placeholder local names and needless temporaries. No test should see a difference. The existing behaviour of getChannels, an empty list when there are no items and a populated list otherwise, should still hold, and a compile check would confirm that no stale references remain.